The progress dialog relies on bare literals where Android defines named values. It passes a raw layer type of 2 and writes white as a hex int, so readers must decode the meaning. The code should say what it means, with no change in behavior, to match the other dialogs and helpers.

In showProgress, SyncProgressDialog creates a SyncProgressView and hands UiCompat.setLayerType the number 2. UiCompat only forwards that value to View.setLayerType, and only on Honeycomb and later. The 2 means a hardware layer, but nothing in the code says so. The container background is a GradientDrawable whose two colors are 0xffffffff, which is opaque white written as hex. Neither literal is wrong. They just hide their intent. Related code (ErrorDialog, UiCompat, DownloadThread) is getting the same cleanup toward named SDK constants.

I'll replace the 2 with View.LAYER_TYPE_HARDWARE, which means adding the android.view.View import. I'll replace the hex colors with Color.WHITE. Color is already used in the file, so its import is probably already there, but I should check. Both constants carry the same values, so rendering and the API-level guard inside UiCompat stay as they are. The 15-pixel corner radius has its own comment and I'll leave it alone. No new test is needed. The check is that the dialog still builds and looks the same.